The playlist adapter's list does not work. Its RecyclerView adapter methods and its Glide image-loading calls use short, unclear names like a(), f() and b() that are not part of the public RecyclerView or Glide APIs. As a result the overrides are probably not recognized, and the code may not even build against the real libraries. The adapter should implement the standard RecyclerView.Adapter methods so that playlist rows are created, bound and counted. Thumbnails should load through Glide's documented calls with the same center-crop and full disk-cache behaviour as before.

Right now PlayListAdapter marks three methods as overrides: a(ViewGroup, int), a(ViewHolder, int) and a(). RecyclerView.Adapter has none of these. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, so these methods either fail to compile or are never called. The thumbnail chain has the same problem, with Glide.a(...).a(url).f().a(DiskCacheStrategy.ALL).b(target). From the arguments, this reads as with, load, centerCrop, diskCacheStrategy and into. I will rename each call to the public name and keep its arguments and order, so the loading behaviour does not change. The sibling adapters (ChannelVideoAdapter, PushNotificationAdapter, HomeListAdapter and DailyRelatedVideoAdapter) use the same pattern and get the same treatment.

The helper called createViewHolder needs a new name as well. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which onCreateViewHolder normally sits behind. That method is probably final, so keeping the helper's name would clash with it. Renaming it to createPlayListViewHolder avoids that and makes its purpose clear. The helper still ignores the view type and always inflates play_list_row.

The bind helper, bindViewHolder, takes a ChannelTitleItemHolder, so it probably acts only as an overload of the framework method. I am leaving it as is, but it is worth checking that it compiles cleanly. getItemCount keeps the null check, so a null playlists list gives zero rows.

Beyond this file, I need to check any other adapters, scroll listeners or Glide call sites that still use the short names. The remaining code must build against the real library versions and not against these odd names.

A test should pin down three things. getItemCount must return 0 for a null list and the list size otherwise. onCreateViewHolder must return a ChannelTitleItemHolder. Binding a row must set the title from getPname() and fill in the "Video"/"Videos" count text the adapter already writes.